The row holder in the bottom context menu adapter records the item list size when the holder is created, and again when it is bound. The creation-time value is never the one the separator logic should rely on, and the surrounding comments describe it confusingly. The holder's item count should simply reflect the list size at its last bind.

Right now `onCreateViewHolder` reads `this.items.size()` into a local and stores it in `holder.itemCount`. The field's own comment and the inline comment say that binding refreshes it, and the inline one adds that this is for the separator rule. So the creation-time value only matters until the first bind. Holders are recycled across list changes, which means the creation snapshot can be stale, and nothing should read it before a bind anyway. Keeping it suggests the value means something at creation, which it doesn't. I'll still check `onBindViewHolder` to confirm it really assigns `itemCount` before the separator visibility is decided.

I'd rather drop the assignment and the local entirely than keep it in sync in two places. Until the first bind the field stays at the int default of 0, and that is harmless only if nothing reads it before binding. I'll also rewrite the field's Javadoc to say it is the list size at the last bind. A test should bind holders after the list grows or shrinks and check that only the last row hides its separator.